The external-file import presenter no longer compiles against the libraries the app is standardising on. It imports a permission result type and observable types from packages that do not match RxJava 2 or RxPermissions. It also calls helper methods by names the utility classes do not offer for file-name generation, extension stripping and toasts. Please bring it in line with the real RxJava 2, RxPermissions and utility APIs. Importing a file and handling the storage-permission prompt should behave exactly as before: granted, denied with rationale, and denied permanently with a toast.

Today the presenter does two jobs. The static importFile copies a chosen file into the backup directory under a freshly generated name with a leading dot, and records its title, size and duration. The permission method calls rxPermissions.requestCombined for write and read external storage, then routes the result. A grant calls onStoragePermissionGranted, a rationale case calls onStoragePermissionDenied, and anything else shows a refusal toast. The logic is fine. What breaks the build is the names: permission.PermissionResult with its shouldShowRationale field, reactive.Observable and reactive.ObservableEmitter, ToastUtils2.createFileName, FileNameUtils.removeExtension, and a two-argument ToastUtils2.showToast. These don't line up with the RxJava 2 and RxPermissions types the rest of the app is moving to.

I'll switch to io.reactivex.Observable and ObservableEmitter. The permission observer becomes BaseObserver of com.tbruyelle.rxpermissions2.Permission, reading its granted and shouldShowRequestPermissionRationale fields. The helper calls move to ToastUtils2.generateId and FileNameUtils.getFileNameNoExtension, and the toast goes through app.media.ToastUtils.show with just the message string. I'm not redesigning the flow. The sibling FileImportPresenter and AudioFilePresenter are getting the same import migration, so keeping all of them on one vocabulary matters more than anything clever here. I'll leave the three-way branch order alone, and this file keeps its existing view callbacks. The refusal text still comes from BaseResources.StringIds.permission_refuse_write_and_read, resolved through mView.getViewContext().

There are a few edge cases. ToastUtils.show takes no context, so it presumably relies on an application-level context. That is probably fine, but the view context is still dereferenced to load the string, so a detached view would fail the same way it does now. requestCombined should emit one aggregated Permission, so onNext runs once per request. getFileNameNoExtension has to strip only the final extension for names with several dots; I still need to check that it matches what removeExtension did. generateId also needs a look to confirm it produces unique names, because collisions would overwrite earlier backups.

A test should pin down all three permission branches with a stubbed rxPermissions, checking that the right view method or toast fires for each. For importFile, it should check that the stored title drops the extension, that the new file name is dot-prefixed and keeps the original extension, and that insertedFileId stays null when the insert fails.